In SingleFunctionParser, the parameter-list variables are misleadingly named. A List<String> is called "paramString", and each element in the loop is "anParamString", which is also ungrammatical. Readers may take it for a single raw string. Please rename these so the names reflect a list of parameters and a single parameter. Public signatures and behaviour should stay the same, so callers are unaffected.

Today both constructors pass lambdas whose second argument is named paramString. The static helpers mapEach and mapUniform take a List<String> under that same name. mapEach iterates it with a loop variable called anParamString. The name suggests one unparsed string, yet the type is a list of already-split parameters. The Javadoc already talks about a "parameter list", so the name contradicts both the type and the documentation. I'll use params for the list and param for the loop element, which matches the Javadoc wording.

This is purely a rename of local names and Java method parameter names. Parameter names are not part of the signature, so callers of mapEach and mapUniform compile unchanged and behaviour is identical. mapEach still adds one mapper.map result per element in order, and still puts an empty list under name when there are no parameters. mapUniform still hands the whole list to mapAll. I considered also tightening the raw Map, List and mapper types while I'm here, but that would change the public generic signatures and is out of scope. Existing tests should keep passing with no edits. No new test is needed beyond ordering and the empty-list case, which are probably already covered.